The layout manager no longer builds after the document-helper, point, page and normal-layout APIs were reshaped: it still calls the old names for the current selection, point subtraction, layout preparation and the floating-lock check. It needs to use the current API so drag, relayout and floating-topic placement keep behaving as before.

EDLayoutManager reads the selected object through getDocAider().getCurrentObject(), a dragged source from the context overriding it. It keeps a shape's offset from the main idea with subtract on the center points, and calls EDLayoutNormal.prepareLayout(page) before collecting shapes. It skips placeFloatingShape when page.isPlacementLocked() is true. Those members appear to have been renamed elsewhere. Callers that want the selection as an object, like EDCallout, now use getActiveItem, while getActiveShape returns the EDMMShape. Since pSeld is an EDObject, getActiveItem is the right match here.

For the rest I map one to one. subtract becomes minus. The lock check becomes isFreeFloating, still negated, so a page that lets topics float freely keeps them where they are. prepareLayout becomes initLayoutSpacing(page, false). I should still check that passing false gives the old preparation and not extra spacing work. I am not changing the logic itself, so a test should pin the relative position after a move, that floating shapes are not re-placed on such a page, and that a dragged source still overrides the selection.